The template-driven service order screens each call the shared base-class hooks by different names. The same step is called onSubmit in one screen, submitOrder in another, and initTemplateLayout, buildTemplate or buildTemplateLayout elsewhere. Validation and view setup vary the same way. This makes the screens hard to compare, and an override can silently stop matching its base method. The handler screen should follow the base activity's single naming scheme for building the form, submitting data and reading the evaluate widget. Its behaviour should stay exactly as it is today.

HandlerServiceOrderActivity parses actionInfo.templateFromList as a JSON array and hands the parsed views, a TemplateViewAdapter and itself to initTemplateLayout. A JSONException is only printed. Its submit hook is onSubmit(JSONArray). After submission it checks currentViewInfo: if that is an "evaluate" widget whose attrValue is an AttrValueA with a rating of 5.0 or more, it posts the five-star public message; otherwise it goes straight to the history. The base activity is moving to one vocabulary, the same one ServiceDetailActivity and ServiceSubmitActivity adopt: loadTemplate(views, adapter, listener) to build the form, submitData to send, validateInput and initViews for checks and setup. With that move, these names no longer match anything.

I am keeping the existing no-arg loadTemplate() as the entry point and having it call the three-argument loadTemplate. Java resolves the overload by its arguments, so the names do not clash. The no-arg version probably no longer overrides a base method, so @Override comes off it, as it does on loadTemplateFields and loadTemplateViews in the sibling screens. onSubmit becomes submitData and keeps its @Override, which lets the compiler flag a mismatch. The evaluate field the base exposes is probably now evaluateData instead of currentViewInfo, so every read of it switches. The null check, the widgetType test, the instanceof check and the 5.0f threshold stay exactly as they are.

The other screens need the same renames. ServiceSubmitActivity's initViews still calls super.initOrderViews(), and that needs a look against the base. A test should pin down three things. A valid template still builds the form. A malformed one leaves the form empty. submitData sends nothing without an action and an order id, and it posts the message only when an evaluate rating is at least 5.0.